When the app runs against a non-production environment, the puzzle screen still opens the production news portal's puzzle page. It also only treats production URLs as pages where the app bar with the back button stays visible. The puzzle index page and the allowed-URL check should follow the active environment's host, so testers see the right site and the app bar behaves consistently.

Right now `PuzzleActivity` hardcodes the production host in two places. The `allowedUrls` list holds four variants of the puzzels page: plain, with a trailing `#`, with `?_format=html_body`, and that form with `#`. The fallback `puzzleUrl`, used when the intent has no "puzzleUrl" extra, is the same production index page. In a test environment the activity therefore loads production content when no extra is given. And when a test host page is loaded, it won't match `allowedUrls`, so the app bar probably hides. The project already has `AppConfig` in `nl.elletec.rng.service`, which I understand has an `environmentUrl` helper that rewrites a production URL onto the current environment's host. Routing the strings through that keeps the production URL as the readable source and avoids a separate per-environment table in this activity.

I'll wrap each of the four newsportal entries and the fallback. I'll leave the third-party `web.puzzles.example` entry alone, since it isn't ours and has no environment variant. `puzzleUrlWithIncorrectParams` is built from `puzzleUrl`, so it follows automatically. I need to check that `environmentUrl` keeps the path, the query and the trailing `#`, or the exact matches break. `allowedUrls` is a property initializer, so `AppConfig` must be usable before `onCreate`. A test should confirm that in production the list and the fallback are unchanged, and that in another environment they carry that host.